The battery receiver reads the battery level and scale from the broadcast intent by typing out the raw key strings "level" and "scale". It should use the platform's named keys instead, so a typo can't silently yield 0. This matches the wider cleanup replacing magic values with framework constants.

Right now onReceive in BatteryController pulls "level" and "scale" out of the battery intent as literal strings, defaulting each to 0. It then stores level divided by scale as a fraction in batteryLife. The literals happen to match what the system puts in the intent. But nothing checks them at compile time. A misspelled key would just return the default 0, and the fraction would quietly go wrong. I'm switching to BatteryManager.EXTRA_LEVEL and EXTRA_SCALE, which needs an import of android.os.BatteryManager. This is the same move as elsewhere in this cleanup: Calendar.AM, Build.VERSION_CODES, Context.AUDIO_SERVICE and Configuration orientation constants replace bare numbers and strings.

Behaviour should not change, because the constants resolve to the same keys. I'm keeping the 0 defaults and the division as they are. That means a missing scale still divides by zero; that is outside this cleanup. A test should send an intent with level 45 and scale 100 and expect batteryLife of 0.45.